In the pay-result screen, the intent key for the payment "type" extra is named as if it controlled showing history, but it holds the payment type that picks the property-fee path or the other path. The misleading name invites misuse by the next person who touches it. The key should be named for what it holds, and behaviour should not change.

The static field EXTRA_SHOW_HISTORY holds "extra:type". The four-argument getCallingIntent puts the caller's type under it, and onCreate reads it back into the type field before setupInjector and setupView run. The Javadoc above it already says the extra carries the type, and that a null type, which is what the two-argument form leaves, selects the property-fee path. So the name is the only thing wrong. It suggests a history toggle, which could lead someone to put a boolean there or to read it the wrong way.

I will rename the field to EXTRA_TYPE and update its single writer and single reader. The string value "extra:type" stays the same, so intents already built or being delivered still resolve. Since the field is private, no other file should need changes, though a quick search for the old name is cheap. Making the field final would also be reasonable, but I will keep this change to the rename. A test should check that a type passed through the four-argument getCallingIntent arrives in type, and that the two-argument form leaves it null.